The rating dialog has no behaviour of its own for its buttons. "Yes" to the first question should lead on to the store-rating request. "No" should turn the dialog into a "what went wrong?" step: the user can pick from choices, then send or close. "Later" should be recorded. Each of these answers, including what the user does in the follow-up step, should reach the app's central action handling so rating analytics and prompt scheduling stay consistent.

RatingDialogFragment already has helpers for this kind of step. They set the button texts (setCloseText, and probably setPositiveText, setNegativeText and setLaterText), animate with beginTransition through TransitionManager and AutoTransition, and show a choicesView. Nothing connects the first question's answers to them. Other dialogs in the project are moving their click handling inline or onto shared dispatch paths. ProjectCreationDialog now calls its listener and dismisses directly, so here I'll route through the same central pieces rather than add another callback interface.

For the positive path, OnClickDispatcher already has a kind 9 that handles the store-rating flow. I'll construct it with this fragment and pass it positiveButton rather than copying that logic. That uses the non-null assertion, so it depends on the button existing when the click fires. That holds if the method is only called from the button's own listener, which I should confirm. For the negative path I'll send RATING_TEST_DECLINE through AppController, run the transition, and relabel the buttons: send becomes positive, close appears, and negative and later are hidden. Then I show the choices and rebind positive and close to RATING_UNHAPPY_ACCEPT and RATING_UNHAPPY_DECLINE. Rebinding matters, or a second positive click would run the store flow again. Later only dispatches RATING_TEST_LATER. A test should check that each button sends its action exactly once, and that after "No" the positive button no longer triggers the store request.